The ad-loading code names things carelessly, which makes it hard to read and maintain. The callback is spelled "sdkAdLordResult" ("Lord" in place of "Load") across TTAdShow, the SDK loader classes and their shared base class. Render-size parameters go by opaque names such as ai1/ai2 and aiw/aih. The corner-tap helper takes gravity_2 and gravity_1. The reward callback parameter is capitalized exactly like its type, OnRewardAd. Please give these names that say what they mean, consistently across the ad classes, so callers and implementers can tell what each value is. Behaviour must not change.

Today TTAdShow takes a callback named sdkAdLordResult, stores it as sdkAdLoadResultOut, and builds an inner SdkAdLoadResult called sdkAdLordResultIn that it hands to a new CsjSdkAd. That inner callback forwards code -100 (dislike) unchanged, sends other errors to the placeholder path, and passes render success to showAd. showAd, in turn, adds feed views and reports outward unless positionFlag is 3, in which case it swaps the banner into the layout. The logic is fine. The names are not. "Lord" is a typo for "Load", and because BaseSdkAdUtils exposes it as a protected field, the typo spreads into CsjSdkAd's error paths and comments.

The plan is a pure rename. In this file, the constructor parameter becomes sdkAdLoadResult and the inner instance becomes sdkAdLoadResultIn. The render callback's ai1/ai2 become width/height, both in onRenderSuccess and in showAd, which only passes them through. In addView, gravity_2 and gravity_1 become verticalGravity and horizontalGravity, since they are OR'd into FrameLayout.LayoutParams.gravity as a vertical and a horizontal component. The order of parameters stays as it is, so every call site keeps working. In getReward, the parameter OnRewardAd becomes onRewardAd. Today that parameter shadows the interface type name, which reads like a static call at every use.

I'm not adding wrapper methods, deprecated aliases or a new interface, even though the code hints at such options. Parameter names are invisible to callers in Java, so nothing outside needs an alias. The only rename that binary callers or subclasses can see is the protected field in BaseSdkAdUtils. Every subclass that reads the field must be updated to the new field name: CsjSdkAd in its loadInformationFlowAd and loadBannerAd error paths and comments, while GdtSdkAd's constructor only passes a parameter to super. Other subclasses or callers that reach the field probably exist among the remaining files and still need a check, because a missed reference is a compile error, not a silent change. The SdkAdLoadResult interface also gets clearer names (code, msg, width, height). Implementers don't have to match those names, but matching them keeps overrides readable.

Edge cases are mostly about leaving behaviour alone. The -100 check, the `positionFlag != 3` branch and the null check on sdkAdLoadResultOut stay as they are. getReward still reports result(true, ...) on every path, with a null BaseAd when the body is empty or the request fails. The addView guard on Constant.USE_VIP() and the dp-to-pixel sizing are untouched. One thing I need to watch is the inner anonymous class. Its onError overrides the interface method, so the parameter names it uses (code, msg) have to keep matching the references in its body. They already do.

Besides this file, the rename reaches BaseSdkAdUtils (field and both constructors), CsjSdkAd (both constructors plus the field uses), GdtSdkAd, and the SdkAdLoadResult interface. A project-wide search for "Lord" afterwards should come back empty.

Since nothing should behave differently, a test here mostly guards against regressions. It should check that a render success through TTAdShow still reaches the outer callback with the same width and height when positionFlag isn't 3. It should check that a -100 error still reaches the outer onError unchanged. And it should check that getReward still delivers result(true, null) when the response is empty or fails. A successful compile of every BaseSdkAdUtils subclass is the main proof that the field rename is complete.